The path setup in LoadingImageView's drawing code is cluttered with `.toFloat()` calls that convert values which are already Float, such as `height / 2f` and expressions built on the Float `maxRadius`. The compiler flags these as redundant. The code should read cleanly, with no warnings and no change in drawing.

When the path is empty, the code sets `maxRadius` to `minRadius` and builds the shape from two circles and a rectangle. `maxRadius` is probably a Float, since `addCircle` takes it directly as the radius. Because of that, `width - maxRadius` and `width - 5 * maxRadius` are Float expressions even though `width` is an Int. `height / 2f` is a Float because of the `2f` literal. Calling `.toFloat()` on these values does nothing, so the calls are only noise. The `addRect` call just below already passes the same kinds of expressions with no conversion, which supports this reading.

I am removing the redundant conversions from both `addCircle` calls and leaving their arguments otherwise the same. I am not adding any explicit casts or helper variables, so the code stays consistent with `addRect`. Nothing else needs to change, because the runtime values are the same. It is enough to check that the file compiles without the redundant-call warnings and that the loading shape draws the same as before.